Removing a saved-state entry goes behind the registry's back. RemoveEntryTask casts an internal reference, takes the registry's lock by hand and deletes the key from its map. The task should remove the entry through the saved-state registry's own supported path, so it stops depending on the registry's internal layout and locking.

Today RemoveEntryTask stores its owner as a ViewHolderRef. It reaches through owner.registry and casts it to EntryRegistry, then synchronizes on registry.lock and removes the key from registry.entries. It only does this when removeEnabled is set, and it returns Unit.INSTANCE either way. The task knows too much: it depends on a cast, a field holding a lock object and a raw map. If the registry ever changes how it stores or guards providers, this code breaks quietly. I'll type owner as androidx SavedStateRegistry and call unregisterSavedStateProvider(key). That hands the locking and removal to the registry, which probably does both itself.

Whoever builds RemoveEntryTask and assigns owner must now pass the SavedStateRegistry instead of the ViewHolderRef. Those call sites need a look. Removing a key that isn't registered should do no harm, and removeEnabled still gates the call. A test should pin down two things. With removeEnabled true, after invoke the provider for that key is gone. With it false, the provider is still registered.